The showtime card in the compare view no longer compiles against the current data layer. The view model no longer offers the show lookup it calls, and the show's sales opening date now has a different name. The card still has to be dimmed and made unclickable until ticket sales open.

When a showtime is bound, the view holder fetches the show through viewModel.getShowByShowId and checks show.salesOpeningDate. If that date is after the current time, it drops the card's elevation, sets the alpha to 0.4 and turns off clicks. Both names broke together with neighbouring code. That code now uses cinema.getCityZipText(), a property-style isSingleCinemaMode, showTime.time and cinema.name. So I am following the renamed API rather than bringing back the old helpers. The show lookup now goes through the view model's realmDataSource with findShowById, and the field is salesOpeningDateTime.

The behaviour stays as it is. A null show or a null opening date leaves the card clickable, and the comparison is still against the time of binding. I should check that realmDataSource is reachable from the view holder and that findShowById returns a nullable result. A test should pin this down: a future salesOpeningDateTime dims the card and makes it unclickable, while a past or null one leaves it clickable.